When Firebase hands the app a new push token, the server never learns it, so it cannot target this device with push messages. The token should reach the server with the settings request whenever the app has one. The manifest should also route push messages and token refreshes to the app's services.

The settings request goes out today without any push token. I want the token, which FirebaseIdService keeps statically and exposes through getToken, sent as a header on the settings request whenever it is non-null. Keeping it on the existing settings call is better than a separate registration request. The token-refresh path already triggers a settings refresh, so the server gets the new token on that same round trip.

The catch is test isolation. TestMainApplication walks a fixed list of class names and inspects their declared fields by modifier, probably to clear static state between tests. FirebaseIdService is not on that list. Once ApiClient reads its static token, a token left over from one test would leak into every later settings request and skew what the stub server records. So I add FirebaseIdService to that list, next to MainApplication. J17 then checks that the manifest resolves exactly one service for each Firebase action, that the server does not yet hold the token before the refresh, and that it does after.